The refresh-timing helpers in AppStatusUtil read their stored timestamps through PreferenceUtils.getLong3, an accessor whose name is unclear and which sits apart from the ordinary long getter in the preferences utility. The CMS refresh timestamp, the background time and the foreground refresh timestamp should all be read through the standard long accessor, the same way other long preferences are read. The daily-refresh and foreground-refresh behaviour must not change.

Right now shouldRefreshCms reads SP_KEY_APP_CMS_REFRESH_TIME with PreferenceUtils.getLong3, and shouldRefreshOnForeground reads SP_KEY_APP_BACKGROUND_TIME and SP_KEY_APP_FOREGROUND_REFRESH_TIME the same way. What comes back is compared against 0L, turned into a "yyyy-MM-dd" date for the same-day check, and, for the background time, tested with lastBackgroundTime > 0L and now - lastBackgroundTime >= threshHold. I am moving all three reads to PreferenceUtils.getLong, which I expect is the general long getter in that utility. I am not adding a local wrapper or a default here, because these call sites already handle a missing key by treating 0L as "never". That means the swap only holds if getLong also returns 0L for an absent key. I need to check that in PreferenceUtils before relying on it.

One edge case is which store or file getLong3 reads from compared with getLong. If they use different SharedPreferences files, values saved earlier could no longer be found after the switch. The writes of these keys, which probably happen elsewhere, would also have to move to the matching setter so reads and writes hit the same place. I also need to find any other callers of getLong3 before removing it. For tests, I want to pin down three things: an unset key gives a first-day refresh, a timestamp from today blocks a second refresh, and a background gap at or above the threshold with no refresh today triggers one.